Robolectric tests start activities and never destroy them. One test can then leave a live activity behind, and a later test that changes the night mode recreates that stale activity. The result is interference between tests and order-dependent failures. Every activity a test starts should be torn down when that test ends, and the night mode should go back to its default.

Right now each test calls Robolectric.buildActivity(...).setup() directly or through the static launchMain. PushTest does this for MainActivity, and other tests do it for SeparateActivity and WebViewTabsActivity. The controllers are never paused, stopped or destroyed, so the activities outlive their test. When a test calls AppCompatDelegate.setDefaultNightMode, AppCompat probably recreates every live AppCompat activity, including ones left over from earlier tests. Only BackAndStartupTest resets the night mode, and only in its own @After.

I'll route every activity start through a single start(type, intent) helper in AppTestBase. It sets the intent's class, builds and sets up the activity, and records the controller. The base @After then pauses, stops and destroys each recorded controller, resets the night mode, and shuts down the server. A test may already have finished or destroyed its own activity, so the teardown swallows RuntimeException for that controller. This makes launchMain an instance method rather than static. In PushTest I replace the buildActivity call with start and drop the Robolectric import. A useful check is that a test toggling night mode still passes when run after PushTest.